When the live delivery room is closed, its countdown timer keeps running because only the other subscriptions are cleaned up. It should stop with the room so it cannot fire callbacks or hold the activity afterward. The interaction popup's code comment is also misleading.

The teardown block already disposes redPacketSubscription and the other subscriptions, but it never touches countDownTimer. That field has a dispose method, so it is probably an Rx Disposable. Left alone, it can keep ticking after the activity is gone and call back into dead views or keep the activity in memory. I'll dispose it right after redPacketSubscription, behind a null check, and then set it to null. Clearing the field means a second pass through teardown, or any later null check, sees no live timer. A test should close the room while the countdown is running and check that no tick happens and nothing crashes afterward.

While I'm here, the comment on the hudong popup is wrong. It says hudongList is a snapshot taken when the popup opens and that later updates only refresh the adapter. As far as I can tell, refreshAdapter copies resultData into that same hudongList, so item-click indices stay in step with what the popup shows. I'll reword the comment to say that and leave the logic as it is.